The loop in CardViewLayout that moves each card toward its next slot uses a loop counter named `i0`. The name is unclear and makes the slot arithmetic harder to follow than it needs to be. I'd like the counter to read as an ordinary loop index. This is part of a wider naming cleanup, and the layout behaviour must stay exactly the same.

The layout loop walks every child from zero up to `childCount`. For each one it picks `nextSlot`, which is the position at the following index if one exists and otherwise the child's own position. Then it either offsets the child straight to `nextSlot` when `translateToEnd` is set, gives the active child its own handling, or interpolates with `Math.round((nextSlot - positions.get(i0)) * progress)` plus the current slot. The interpolated value is capped at the next slot. The counter `i0` appears in the slot lookup, the interpolation and the cap. Its odd name reads like a leftover and suggests a second index that doesn't exist. I'm giving it the conventional name `i`.

This is a pure rename inside the method. I need to check that no other `i` is already in scope there, so the new name doesn't shadow anything or fail to compile. The `i + 1 < positions.size()` guards, the last-slot fallback, the rounding and the overshoot cap all stay as they are, and so does the existing comment about slot 1 between 30 and 60 landing at 38. Any test should confirm that the offsets stay unchanged for that example and for the final child, where `nextSlot` falls back to the child's own position.